When a game restarts and its delayed payment orders get polled before any new purchase is made, confirmation fails. The payment adapter's handler and activity only get set when pay() is called, so onDelayPaymentSuccess has no handler and the game is never told about orders the server has paid. Each delayed order should be reported to the game's pay notifier whether or not pay() has run in this process.

Right now the main-looper Handler is built lazily inside pay(), using the context's main looper, and activity is also only assigned there. onDelayPaymentSuccess calls handler.post, and TenPayNotify forwards results using activity. In a fresh process, ActivityAdapter.onCreate probably starts the delayed-order poller and re-queues saved orders before the player buys anything. So handler is still null when a task finishes, and activity is unset for the notifier. I could add null checks, or create the handler on demand in several places. But the handler doesn't depend on the activity at all, because Looper.getMainLooper() is static. So the simplest fix is to build it when the field is initialised, bound to the main looper with this as the callback. That also makes getHandler() non-null from the start. For activity, I'll have ActivityAdapter.onCreate assign the game activity to the singleton's field. pay() still overwrites it with whatever context it is given. I'll update the comments on TenPayNotify and onDelayPaymentSuccess so they no longer say a pay() call is required.

The test should reset the singleton to a new PayAdapter so it really models a fresh process, and then call onCreate without calling pay(). It should queue two delayed orders and credit enough for one at a time. It then checks that each success reaches the notifier in turn, that an empty account leaves the second order pending, and that the task count drops to zero at the end.